On the create-account screen, an account gets created even when the retyped password differs from the first one. A typo in either box leaves the user with a password they didn't intend. Mismatched passwords should block creation and flag the retype field as invalid.

In CreateAcc's submit handling, the guard before checkemail(uemail) only asks whether repassword is non-empty. It never compares it with upassword, so two different non-empty passwords go through. The separate error-marking routine has the same gap: it flags repassword with "Invalid Password" only when the field is empty. I'm adding the equality test, upassword.equals(repassword.getText().toString()), to both places. The condition that lets checkemail run and the condition that sets errors have to stay mirror images. Otherwise a mismatch would silently do nothing, with no error shown.

I'm reusing the existing "Invalid Password" message instead of adding a new string. That keeps the error text the same for empty and mismatched cases. I'm assuming upassword is already read from the password field earlier, as uemail is. A test should type two differing passwords and assert three things: the retype field's error reads "Invalid Password", no "Account Created" appears, and no store row exists for that email. Existing tests need a helper that types the same password twice.